After adding or removing a marketing agency in profile settings, the screen shows only half the right state. The remove button stays hidden after an add and stays visible after a remove. The stored organisation still says the agency state from before the change. Both the buttons and the stored state should match the result right away, so the user doesn't see stale controls or data.

When the add-agency call succeeds, the presenter hides the marketing agency view and the progress, hides the add button and shows a message. It never shows the remove button. The remove path does the reverse: it shows the add button but leaves the remove button alone. Neither path touches the cached organisation in settings, so `currentUserOrg.hasAgent` keeps its old value. Anything that later reads it, such as the screen being rebuilt, probably shows the wrong buttons again.

In each success callback I'll write `settings.currentUserOrg?.copy(hasAgent = …)` back through `updateUserOrg`, and I'll toggle `showRemoveAgencyButton` opposite to `showAddAgencyButton`. I prefer this to re-fetching the organisation because the server has already confirmed the result. If `currentUserOrg` is null, the copy gives null, so I still need to check how `updateUserOrg` treats that. A test should check that both button calls happen and that `hasAgent` flips on success. It should also check that error paths leave `hasAgent` unchanged.